When I open the car tab, go into the car detail screen, tap the plate row and pick a different car in the plate-change screen, the detail screen keeps showing the old plate and VIN. The pick seems to go nowhere. The car-type chooser on the same screen looks affected too. Switching the current car from the car tab should update the plate and VIN right away, the same way switching through "my cars" in the member centre already does. Both paths need to keep working, so both should be covered by tests.

On the car detail screen, `CarInfoFragment` is hosted inside `CarDetailFragment`. Today `onPlateClick` calls its own `startActivityForResult(i, 3)` to open `ChangeCarplateActivity`, and the car-type path does the same with `carTypeRequestCode` to open `ClientCarTypeChoseFrag`. The comment says the result comes back as request code 3 in `onChildActivityResult`. For a nested child fragment that probably does not happen: the result is likely delivered to the parent or dropped, so the child never sees code 3 and never refreshes.

The least invasive fix is to start both intents through `getParentFragment().startActivityForResult(...)`. The result then lands in `CarDetailFragment.onActivityResult`, which has to route code 3 (and the car-type code) to `onChildActivityResult`. I still need to check that this forwarding really exists and passes the request code through unchanged. I'll also update the comment on `onPlateClick`. Another option would be moving to a different result API, but that would touch far more code than this routing problem needs. One edge case: `getParentFragment()` returns null if `CarInfoFragment` is ever shown outside `CarDetailFragment`. I should check that it has no other host.

For tests, I'll drive the real flow. Open `HomePageFragActivity`, tap the car tab, follow into `CarDetailActivity`, and click `plate_number`. Then take the next started-for-result intent, open `ChangeCarplateActivity` with it, and click a row in `car_listview`. The test should assert `RESULT_OK`, feed that result back into the detail activity, and check that `plate_number_text` and `vin_number_text` show 京A54321 and LSVNV2182E2054321. The car tab is clicked by a raw numeric id, 2131362714, which is unclear and brittle, so it is worth a second look. I'll add a companion test for the member centre's `ll_mycar` list, so that switching through my cars is held to the same expected plate and VIN.